When the user leaves the news page while a load or an item fetch is still running, the late reply is still handled. It then works on a fragment with no activity, which can crash or break the app. The reply should simply be dropped once the page is gone, and the home screen should keep working.

NewsFragment has two AsyncTasks whose onPostExecute dismiss their progress dialog. The code then goes straight on to toast err_code_desc through getActivity(), or to update the list, or to open the item. If a push or a tab switch replaces the fragment while doInBackground runs, getActivity() returns null by then. Everything after the dismiss then runs against a detached fragment. I'll keep the dismiss first so the dialog always closes. Right after it I'll return early when getActivity() is null, in both tasks. A cancel in onDestroyView is another option, but an in-flight HTTP call would still finish. The early return covers every path the same way.

The same guard goes into MainListFragment and into PositionFragment's handlers. In showCity, a SUCCESS reply without data probably needs its own check too. A test should queue the city load and run only its background work, then let a news push swap the home screen before the reply is delivered. Going back to the tab should still show the city title.